The test code unwraps list adapters in more than one place. MainScreenTest keeps a private-ish static helper that strips the HeaderViewListAdapter wrapper. MoodDetailTest's grid-cell lookup spells out the same unwrapping by hand in a long cast chain. This duplication makes the tests harder to read and to keep consistent. Every test should get a list's real adapter in one shared way.

In MoodDetailTest, `cell` decides whether a view is the grid feed through a long condition. It checks that the view is a ListView and that its adapter is a HeaderViewListAdapter. It then checks that the wrapped adapter is an OtherUser_GridAdapter, and casts the same chain again to assign `grid`. MainScreenTest already has a static `adapter(View)` that does this unwrapping generically. It returns the wrapped adapter when a header wrapper is present and the raw adapter otherwise. But that helper lives in one test class, not in the shared driver.

I'll move `adapter` into AppDriver, since every test already imports from there. Then `cell` can use `adapter(view) instanceof OtherUser_GridAdapter` and assign `grid = adapter(view)`, and the HeaderViewListAdapter import goes away. One small difference in behaviour: a ListView whose grid adapter is not wrapped now also matches. That seems right, because the header is incidental. MainScreenTest drops its copy and imports the shared one instead. The existing grid-feed tests in MoodDetailTest should keep finding cells exactly as before.